The lucky-wheel activity no longer compiles against the current shared utility helpers, dialog listener and base activity. Those APIs have been renamed, but this screen still calls and overrides the old names. I want the screen brought in line so the project builds again, with no change in behaviour. Every saved prize, including the reused coupon entry saved again on each win, must still get a fresh id. Draw times must still be local wall-clock text in "yyyy-MM-dd HH:mm:ss". The screen's setup hook must still run.

Right now LuckyRotaryActivity gets prize ids from AppUtils.newId() in three places: the cash-red-packet fallback in onError, the classify == 1 cash branch, and the coupon branch. savePrize stamps the draw time with AppUtils.formatNow. Two dialog listeners override an empty onCancel(), and the activity overrides initParams() with only a super call. The helpers, the listener callback and the lifecycle hook have all been renamed elsewhere. Because of the @Override annotations, the stale overrides fail to compile rather than silently doing nothing. The companion record activity is moving the same way, from bindData/initView/baseSize/setEmptyContent/openLink to afterInitView/initViews/unitSize/showStatus/openUrl.

The fix is to follow the renames one for one. newId becomes getRequestId, formatNow becomes getCurrentDate, onCancel becomes onShow, and initParams becomes initData. I am not keeping wrappers with the old names. Two vocabularies for the same helpers would invite drift, and the base class is the source of truth for hook names. Both listener overrides have empty bodies, so changing which callback they implement loses no logic. Still, onShow is not the same event as onCancel, and I should confirm the listener interface no longer declares onCancel. Otherwise a cancel path would quietly go unhandled. The initData override only delegates to super, so behaviour there depends on the base class calling initData at the point where it used to call initParams. That still needs a look.

The main edge case is the coupon branch. prizeInfo is the shared list entry, and it is saved again on every coupon win. So getRequestId must return a distinct value on each call, not a per-request constant; otherwise repeated wins would collide in prizeRecordManager. A test should save the same prize twice and check that the two sids differ. It should also check that dtime matches the pattern and is local time. Other callers of the old names probably remain in files I have not touched yet and need a search.